In the room image paint handler of ManageRoomWindow, the explicit double casts on the canvas and image bounds widths and heights are redundant and trigger compiler warnings. The code should be tidied so these warnings disappear, with painting behaviour left exactly as it is.

In paintControl, c_w, c_h, i_w and i_h are declared double and set from canvas_img.getBounds() and img.getBounds(). Each value already has an explicit (double) cast. Assigning an int width or height to a double widens it implicitly, so the cast adds nothing, and the IDE flags it as unnecessary. The same cleanup is going on elsewhere: the matching paint handler in ScrollRoomsView, the (int)255 alpha casts in SwitchWidget, and the Group and Logic casts on typed collection results. I want to do this file the same way.

The right fix is simply to drop the casts. The arithmetic that follows already works in double, because the declared type is double, so the aspect-ratio comparison and the fill-width-or-height choice give the same results. Integer division would only creep in if the variables were changed to int, and that is not happening. No test can see a difference. It is enough to build without the warning and check the room image still scales and crops as before.